On tablets, tapping a promo cell sometimes opens the pager with the wrong place's promo, or starts the promo screen twice for a single tap. Tapping a cell should show that place in the pager and start its promo exactly once. Swiping the open pager to another place should likewise start only that place's promo, once.

When a page is selected, the listener centres the gallery and finishes the visit time on the old page by calling instantiateItem with currentIndex. It then starts the visit time on the new position and calls showPromo unconditionally. At that point currentIndex still holds the old position. If the old page is not cached, instantiateItem builds it through getItem, which probably hands the pending promo to whichever page matches currentIndex. The rebuilt old page then takes the new page's promo. I will save the old value in previousIndex, set currentIndex to position first, and finish the old page using previousIndex. Any later assignment of currentIndex in this method needs a look, since it becomes redundant.

The duplicate launch comes from the pager opening from a cell tap. showViewPager probably already shows the promo once the pager has faded in, so the unconditional showPromo here fires a second time. I will call showPromo only when viewPagerLayout is VISIBLE. A swipe on an open pager still shows the promo. Tests should tap cell 2 and expect 122 once, close, tap cell 3 and expect 110 once, then swipe to item 0 and expect 101 once.